The activity class for this radio screen is cluttered with single-use local variables. Across many branches, a Toast is built, stored in a local, and shown on a separate line. Values that are passed straight into one call are first held in throwaway locals: the bound service references, the built playlist, the play state, the dialog message, the inflated track-info layout and the options-menu result. This makes an already long class harder to read and review. I want these spots inlined so the code is shorter and clearer. User-visible behaviour, messages and durations must stay exactly the same.

The class repeats one pattern many times. It calls Toast.makeText with this, a string resource or formatted string, and Toast.LENGTH_LONG. It assigns the result to a local named toastMessage, leaves a blank line, and then calls toastMessage.show(). The same shape turns up in the ringtone and live-stream branches and the no-external-storage branch. It also appears in the share handler, in the audio-service start failure branch, and in both error_no_playlist branches near the end of the class. None of those locals is used again after show(), so they only add noise.

Other spots follow the same shape of assigning to a local and using it once. The audio service connection casts audioBinder.reference.get() into serviceReference and then copies it into audioService. The cache connection does the same with cacheReference and cacheService. The playlist setup builds expandedPlaylist only to hand it to Radio52995_PlaylistManager.setCurrentPlaylist. The now-playing update stores audioService.isPlaying() in isPlaying before calling updatePlayButtons. The progress dialog case keeps the getting_track_info string in message. The track-info case inflates into dialogLayout before assigning trackInfoView. onCreateOptionsMenu stores the super call in result and then returns it.

My plan is to inline each of these directly. Toast.makeText(...).show() chains naturally because makeText returns the Toast. Assigning the cast straight to audioService or cacheService keeps the same value and keeps the assignment before serviceBound or cacheBound is set to true. Passing builder.build() straight into setCurrentPlaylist keeps build() before the intent extras are added. I could have pulled the Toast calls into a shared helper, since the arguments hardly vary. But that adds a new method to an already large class, and it changes where a reader looks for message handling. Chaining is the smallest change that removes the clutter while leaving each call site readable on its own.

Evaluation order is the main thing I need to check. In every case the local is assigned right before its only use, with only a blank line in between, so inlining does not reorder side effects. In the service connection, the comment says null checks further down cover a reference that has already been cleared. That still holds, because audioService receives exactly what get() returned, null included. The same applies to cacheService, which is assigned before cacheBound and before the mergeAndDeleteCache setup. In the now-playing path, isPlaying() is still called after the time text is set, as it was before. In the dialog cases, setMessage and trackInfoView get the same values before the builder chain uses them.

Nothing outside this class should need to change. The locals were all method-scoped, and the dialog message local was declared final, but nothing else referenced them. I should still grep the class to confirm no later line in those methods uses toastMessage, serviceReference, cacheReference, expandedPlaylist, isPlaying, message, dialogLayout or result. A leftover reference would stop compilation, which is easy to spot.

This is a behaviour-preserving refactor, so tests should pin down that behaviour rather than any new feature. Useful checks are that each error branch still shows a long toast with the same resource or formatted text, for example error_no_playlist, error_could_not_get_selected_item and unable_to_set_no_external_storage. They should also confirm that binding the audio and cache services still sets the service field and the bound flag, and that the play buttons still reflect isPlaying(). A compile plus a run through the existing UI tests, where they exist, is probably enough coverage.